Each time the meeting fragment is refreshed, another observer is stacked on the render list, so one update runs many times. Destroying the fragment also wipes the activity's shared view models, losing meeting and render state for the activity's other fragments while the activity is still in use. Both should stop.

Today subscribeOnFragment calls renderVM.renders.observe with getViewLifecycleOwner() and a fresh anonymous Observer. Probably refresh() calls it again while the view is still alive, so observers pile up on the same owner and each change to the render list runs the handler once per refresh. Before observing, I remove the observers tied to that view lifecycle owner, so only the newest one is active. This is simpler than keeping a field for the single observer. In onDestroy, requireActivity().getViewModelStore().clear() runs every time, and the existing comment already says it clears meetingVM and renderVM for every fragment. I guard it with isFinishing(), so the store is only cleared when the activity is closing. rtcVM.leaveChannel() is left as it is.

Related fixes elsewhere: the grid adapter now uses submitList instead of a separate diff, and the landscape page count now follows the screen size. A test should check that the render list survives a fragment being recreated and that the landscape page count comes out right, with 9 tiles on 1 page.